The add button on the expense records screen can show up with no icon, which leaves users with an invisible or blank control. The button should always display its image. The records test should guard against this so a missing icon is caught.

The records test in ExpenseRecordsTest builds ExpenseRecordsActivity, taps R.id.btn_add and follows the started intent into NewExpenseActivity. It only checks that the tap works, so if btn_add renders with no image the test still passes. That is the gap: a blank icon can ship unnoticed. Since only the test file changes, the layout and drawable are probably already correct, or they are being fixed elsewhere. Either way, the test needs to pin down the visible state and not just the click behaviour.

Just before the tap, I cast the view found by R.id.btn_add to ImageView and assert that getDrawable() is not null. Under Robolectric this check is cheap and direct. It relies on btn_add being an ImageView or a subclass; if it is some other widget, the cast fails loudly, which still surfaces the problem. The check only covers presence, not which drawable is shown. That is enough to catch the missing-icon case without tying the test to a specific resource. The only other edits needed are imports for assertNotNull and ImageView.